The remittance send screen's binding does not expose its view model properly. Right now it carries a field called setRemittanceSendVM, typed as a plain View and passed in through the constructor, which the layout cannot use. The fragment therefore has no way to hand the RemittancePaymentViewModel to the layout. Without that, the layout's bound expressions and button clicks have nothing to report to. The binding should take the remittanceSendVM layout variable the way a normal data binding does, and let callers read back the view model that was set.

Today RemittanceSendBinding declares a public final View field named setRemittanceSendVM. The constructor takes it as an argument, positioned between remittanceSendNextButton and textInputLayoutDistrict, and assigns it. The name shows it is meant to be the setter for the layout's remittanceSendVM variable, but it is a field of type View. The only way to fill it is through the constructor, and nothing can assign a RemittancePaymentViewModel to it. The layout's buttons are supposed to report clicks to that view model, so as things stand the variable can never reach the layout.

The fix is to treat it as a layout variable. I will drop the View field and its constructor parameter. I will add a protected RemittancePaymentViewModel mRemittanceSendVM as the backing store, a public abstract setRemittanceSendVM(RemittancePaymentViewModel), and a getRemittanceSendVM() that returns the stored value. Keeping the setter abstract matches how generated ViewDataBinding subclasses work. The concrete implementation stores the value, marks the binding dirty and requests a rebind. I could make the setter concrete in this abstract class, but then the Impl would have to override it to hook the rebind, so I am leaving it abstract.

Removing a constructor parameter changes the signature, so every subclass that calls super has to be updated. That is probably a single implementation class. Its argument list has to drop the view it used to pass at that position, and every later argument has to shift down one place. If the Impl builds its views from a bindings array indexed by position, the indices after remittanceSendNextButton need a careful check. That class also has to implement setRemittanceSendVM and dispatch the variable, probably through setVariable with the variable id, so the setter still needs a look there. The fragment should call setRemittanceSendVM with its RemittancePaymentViewModel after inflating. Any code that read the old field as a View has to go, and I still need to search the project for it.

There are edge cases to cover. The getter returns null until the setter has run, and callers such as RemittanceFragmentCallback obtain the binding through the fragment, so they must not assume the view model is already set. Passing null to the setter should clear the variable without crashing. I also want the other public view fields to keep exactly the same order and assignments so that nothing else shifts.

A test should inflate the binding and call setRemittanceSendVM with a view model. It should then check that getRemittanceSendVM returns the same instance. It should also confirm that fields after the removed parameter, such as textInputLayoutDistrict and updateRemittanceButton, point to the right views. A click test on remittanceSendNextButton should reach the view model once the binding has run.